The home-screen widget has fallen out of step with the rest of the app. It still reads its on/paused/configured state from the older preferences helpers. The quick settings tile and the launcher shortcuts now share one preference store, so the widget can show play while the tile shows on, or the reverse. On recent Android versions, building the widget's tap action can also fail because no mutability is declared for it. The widget should show the same state as the tile and shortcuts, and a tap should toggle the filter or open the app on current Android releases.

Right now the update loop gets `FilterPreferences` and chooses among three outcomes. If the app is configured and has at least one filter, it binds a pause action when the filter is on and not paused. Otherwise it binds play. If the app is not set up, it binds an activity intent from `IntentFactory` and clears the icon by passing resource id 0. Both `PendingIntent`s pass only `FLAG_UPDATE_CURRENT`. The tile and `ShortcutActivity` now read `PrefsStore` through `isXPressed()`, `isAppActive()` and `isFilterSelected()`, so the widget is the one piece still asking a different source. That is why it drifts.

I'll point the widget at `PrefsStore` and keep the conditions the same in meaning. "Configured" becomes `isFilterSelected()`. The filter count becomes the size of `loadFilters("SetOfIds")`, which is the same list the tile falls back into. "Paused" becomes `isXPressed()`, and "on" becomes `isAppActive()`. Mirroring the tile's check exactly matters: the tile shows off when `isXPressed() || !isAppActive()`, so the widget showing play in that case keeps the two consistent. The launch intent comes from `ScreenFilterHelper.getLaunchIntent` with `ACTION_MAIN`, in place of `IntentFactory`.

For the flags, Android 12 and later require every `PendingIntent` to say whether it is mutable or immutable. I add `FLAG_MUTABLE` alongside `FLAG_UPDATE_CURRENT` on both the broadcast and the activity intent. That keeps the mutability these intents had by default on older releases, so behaviour there does not change. `FLAG_UPDATE_CURRENT` still replaces the stored widget ids on the shared request code 10. Pause and play stay distinct because their actions differ. The play branch goes through the same `bindActionButton`, so it picks up the flag too. Other places that build `PendingIntent`s, such as notifications, probably need the same flag, and they still need a look.

Edge cases to keep: a paused filter and an app closed with X both show play. Zero saved filters, even with a filter selected, falls through to opening the app. Tests should cover each branch against `PrefsStore` state. Selected, with saved filters, active and not X-pressed should give `ic_pause` and the pause action. X-pressed or inactive should give the play action. Nothing selected, or an empty list, should give the launch activity and icon 0. Each built `PendingIntent` should include `FLAG_MUTABLE`.